In the phone-binding screen, the method that requests a verification code and the method that submits the binding carry names about toolbar layout and styling. Readers are misled about what the screen does. The methods should be named after their real behaviour, with no change in function.

BindPhoneActivity has a private method called createToolbarLayout. It reads the phone input, rejects a malformed number with the mkz_invalid_phone toast, and otherwise requests a code. A second method, applyToolbarStyle, shows a progress dialog and submits the mobile number together with the typed verification code. Neither method has anything to do with the toolbar. Because the class extends BaseToolBarActivity, the names could easily be taken for toolbar hooks, and someone might be afraid to touch them.

I'll rename them requestVerifyCode and submitBindPhone, which matches the existing doc comment and the click targets. Both methods are private, and onClick is their only caller here, so the get_code and submit_btn branches need updating in the same edit. Before renaming, I do not need to check whether any superclass declares methods with the old names that these were meant to hook into, since both methods are private and a private method cannot override, so no override would be broken by the rename. Behaviour does not change, so existing click-path tests should pass unchanged.